The Logger compares its level against bare numbers: 3 for debug, 4 for info, 5 for warn and 6 for error, and the default instance is built with 3. Readers must remember Android's priority values to follow it. The thresholds should read as the Android log levels they mean, with no change in behaviour.

Each of Logger's methods, debug, info, warn, error and errorWithThrowable, checks logLevel against a raw integer before calling the matching Log method. getInstance also builds the default Logger with 3. These numbers match android.util.Log's DEBUG, INFO, WARN and ERROR priorities (3, 4, 5 and 6). The code works, but a reader has to know that mapping to see why debug output stops at one level and errors at another. The other files that change with this one swap similar bare values for named constants. Examples are View.GONE, Toast.LENGTH_SHORT, Calendar.YEAR and SOFT_INPUT_ADJUST_RESIZE, so this file should do the same.

I use the Log constants directly instead of adding private constants to Logger. The class already calls Log, so those names are the source of the values. Every comparison keeps its <= form, so what gets logged at each level stays exactly the same. A small test could confirm two things: that getInstance's logger has level Log.DEBUG, and that a logger set to Log.WARN skips debug and info but still passes warn and error.